Several key handlers in ListaProductosSalidaConCodigo check for the Enter key by comparing the key code against the bare number 10. The same pattern appears across other forms. Readers have to know that 10 means Enter. The checks should name the key they test for, so the intent is obvious and the code base reads the same way throughout.

In this dialog, Descuento_keyReleased, Gravado_keyReleased and codEquivalente_keyReleased each compare e.getKeyCode() with the literal 10. Depending on the handler, Enter then moves focus to PrecioVenta or Cantidad, or clicks jButton2. Some other forms carry comments explaining that 10 is Enter, which shows the number is not self-explanatory. I want to use the named AWT constant KeyEvent.VK_ENTER, whose value is 10. That keeps behavior identical while stating the intent.

KeyEvent is already used as the parameter type, so no new import is needed here. I'll leave the Gt.enVentaAgregarPreciosSinIva branch and the focus logic untouched. The same substitution is being applied to the other screens, with SwingConstants replacing raw text-position numbers where they appear. Since nothing changes at runtime, the only thing worth checking is that pressing Enter in each field still triggers the same action and other keys still don't.